On the team ranking screen, switching tabs quickly can leave the list showing the wrong ranking. A slower reply to an earlier tab's request arrives after the newer one and overwrites it. Only the reply to the most recent request should be displayed, so the list always matches the selected tab.

Right now each load in TeamRankingActivity reads `type` and the stored team_id, then calls TeamApi's getTeamRankingInfo with a CallBackResponse. Every `result` callback that arrives goes straight into logging and parsing the "data" payload. Nothing ties a reply to the request that produced it. If the user taps "mun" and then another tab, both requests are in flight. Whichever returns last wins, and that may not be the tab now selected. Checking `type` inside the callback would not be enough: tapping A, B, then A again leaves two A requests outstanding. The first of them could return stale data for the same type.

So I'll keep an int counter field on the activity. Each request increments it and captures the value in a final local. The callback drops the result unless its captured value still equals the current counter. This lets the newest request win regardless of arrival order. It needs no cancellation support from TeamApi, which I'd have to look at first. Calls and callbacks probably both run on the main thread, so a plain int should do. A test should fire two requests, deliver the first reply after the second, and confirm the list shows the second reply's data.